The listener daemon is documented to listen on the local host, but it binds to whatever the machine's hostname resolves to. On hosts where that name maps to a network interface, or fails to resolve, local clients can't reach it. It should always listen on the loopback address.

Right now bindToPort builds its InetSocketAddress from InetAddress.getLocalHost() and tries to bind up to 50 times, probably on successive ports. getLocalHost depends on hostname resolution. Depending on the machine's configuration, that can return a LAN address, return an address that changes between networks, or throw when the name doesn't resolve at all. None of these matches what a local client expects when it connects to the loopback interface. InetAddress.getLoopbackAddress() needs no lookup and always gives the loopback interface. It is a better fit than the wildcard address, because the daemon is meant only for commands from the same machine.

The retry loop, the port search and the preference write-back stay as they are. Only the address changes. The class comment should say "loopback address" so it no longer suggests the hostname. Any client code that connects using getLocalHost still needs a look, because it would now miss the daemon; it should probably use loopback too. A test should bind the daemon and check that the bound address is a loopback address and that a client connecting via loopback on the stored port gets a response.